On the "more sent" list screen, pull-to-refresh and load-more can get stuck. A failed request or an empty response leaves the refresh or loading spinner running. A failed load-more also loses its page, so the next attempt skips it. After a refresh clears the list, the stale rows stay on screen until new data arrives. Every request should end its spinner, and retries should fetch the right page.

Right now the refresh path clears `dataList` and calls `requestList()`, but it never tells the adapter. So the RecyclerView keeps drawing rows that are no longer backed by data until the next notify, which is wrong and can crash if the user scrolls in that window. In `onSuccess`, when `data.getRecords()` is null, the code returns early without calling `finishRefresh`, so the spinner never stops. In `onFailure` it shows only a toast. The spinner keeps going, and `pageNum` has probably already been incremented by the load-more trigger, so a retry would skip a page.

I'll notify the adapter right after clearing, with a null check because refresh can probably run before the adapter exists. On the null-records branch I'll call `finishRefresh(true, true)`, treating it like an empty final page, and notify. On failure I'll step `pageNum` back when it's above 1 and call `finishRefresh(false, false)`. Tests should cover three things: the spinner stops on both failure and null records, and a failed page-2 load retries page 2.